NotificationDataParser still compiles against Kotlin standard-library coroutine classes (Continuation, ContinuationImpl, CoroutineSingletons, Unit) through direct imports. The rest of the package is moving to its own continuation types. This class should follow, so the package builds consistently without those library imports.

Today NotificationDataParser implements InstanceFactory and kotlin.coroutines.Continuation. Its awaitResult takes a ResultChannel plus a kotlin ContinuationImpl frame. According to its doc comment, it passes COROUTINE_SUSPENDED through when it has to wait on the channel. Sibling classes such as TcpConnectContinuation, CoroutineUtils and SuspendResultSource are switching to the package-local Continuation2 and ContinuationBase and dropping the kotlin imports. If this class keeps the old types, callers that hand in a ContinuationBase frame will no longer match its signature. So I drop the four kotlin imports, implement Continuation2, and retype awaitResult's parameter as ContinuationBase.

The method body still refers to Intrinsics and, per the comment, to the suspension marker. Those names now have to resolve inside the package, and I still need to check that they do. I also need to check that whatever members Continuation2 requires (probably getContext and resumeWith) are implemented here with matching signatures. A test should compile the package and call awaitResult with a ContinuationBase frame, covering both a channel that already holds an error and one that has to suspend.